The update-dialog handler's field names are misleading. `bar` holds mode and path state, not a bar. `view` is the hosting activity. `dialog` holds whatever `CacheRefreshTask` passes as the last argument to `refreshCacheDialog`. Anyone reading the click listeners can misread them. Each field should be named for what it holds, with no change in behaviour.

The click listeners and `CacheRefreshTask` all reach into a shared handler object. They call `handler.bar.isSkipMode()`, `getMode()` and `getPath()` to decide what to log, whether to open the market or a URL, and which path to hand to `callback.applyMode`. They also use `handler.view` for `finish()`, `getPackageName()` and `DeviceInfo.initialize`. So `bar` is really a state object and `view` is an activity. `CacheRefreshTask` passes `handler.dialog` as the last argument to `refreshCacheDialog`, and the new name `showNow` says better what that value means.

I'll rename the fields themselves rather than add accessor wrappers, because wrappers would leave the misleading names in place. The handler class has to change, and so does every reader in ExitAppClickListener, CacheStatsClickListener, ClearCacheClickListener, ConfirmCacheClickListener and CacheRefreshTask. Other users probably exist and still need a search. There is no logic change, so the main check is that it compiles. A test could pin down that the exit path still calls `applyMode` with the state's path before `finish()`.